The in-app review request in FTTGoogleReviewer is hard to read and maintain. It works with review-service, logger and connection classes whose names and fields are single letters or numbered packages, such as v2.a_2, w2.g_2, w2.o_2 with fields .f, .e and .k. Nobody can tell from the code what each object is or does. The code and the classes it uses should carry descriptive names that say what they are: the service client, the logger, the connection manager and its lock, pending sources and counter. How the review request behaves must not change.

Today the method builds a ReviewManager around a v2.a_2 built from the application context. It reads the client back through manager.a and logs "requestInAppReview (%s)" with the client's field b. If the client's field a is null, it logs an error through the static formatter w2.g_2.b and returns a task that fails with ReviewException(-1). Otherwise it creates a TaskCompletionSource and a w2.m_2 request object. Under the connection's f monitor it adds the source to e and attaches an r0.f_2 completion listener. Under the same monitor it calls k.getAndIncrement() and logs "Already connected to the service." when the old value is above zero. Finally it posts a w2.j_2 to the handler returned by a(). The comments already explain the flow, but the identifiers don't. That is the whole problem: the logic is fine, but every reader has to work out from context what a, b, e, f and k mean.

I want to give each type and member a name that matches its role. The client becomes ReviewServiceClient, with connection, packageName and a static logger. The logger becomes PlayCoreLogger, with a tag field and a static format. The connection becomes ServiceConnectionManager, with lock, pendingSources, requestCount, logger and getHandler(). The request, connect and listener objects become RequestReviewRunnable, ConnectRunnable and RemovePendingSourceListener, and ReviewManager exposes client. I could keep the old classes and only give this method's local variables readable names. The comments hint at that, since they already describe intent. But that leaves field accesses like serviceConnection.k unreadable at the point of use, and every other caller stays cryptic. Renaming the types and members themselves fixes it once for every user.

Because of that, the rename has to land in the classes themselves and in every other place that refers to them. This method only consumes them. I still need to check that ReviewManager's constructor and field, the client's fields, and the connection manager's members are renamed together, and that they move into a package importable as com.google.android.play.core.review.internal. Any other file that still refers to v2, w2 or r0 names would stop compiling, so I need to search for those references across the project.

The edge cases are about keeping behaviour the same. The null-connection path must still fail immediately with error code -1, and the listener attached after this block must still see that failure. The source must be registered and its removal listener attached under the same lock object that the counter block and the connect runnable use. If the rename ever split lock into two different objects, that ordering would quietly break. The counter must still be incremented whether or not the debug log fires. The log tag "PlayCore" and the message strings stay as they are.

A test should pin down that behaviour rather than the names. With no connection, the returned task should fail with a ReviewException carrying -1. With a connection, the source should be in pendingSources before the connect runnable is posted and gone after the task completes. requestCount should go up by one per request, and the second and later requests should log the "Already connected" message. Compiling the whole project is the check that no stale references remain.